Model classes such as CallCenter name their JSON fields with an unclearly named annotation, rp00, while others use a project-local SerializedName. Models should use Gson's standard SerializedName, so JSON field names are declared one way everywhere and stay easy to read.

CallCenter gets its JSON names from @rp00, imported from unnamed.rp00. It uses it on the lateinit properties type, name, phone, formattedPhone and country, and on the enum constants "local" and "national". The alias hides what the annotation means. Other models use a separate unnamed.SerializedName, so there are two ways to do the same thing. I could move everything to the local SerializedName, but its own doc calls it something "like Gson's SerializedName". So I am going straight to com.google.gson.annotations.SerializedName and keeping every wire name exactly as it is.

The enum constants need the annotation too, or Gson maps LOCAL and NATIONAL by their constant names. The private name and formattedPhone fields also keep their names, since equality and hashing read them. The same swap applies to every other rp00 and unnamed.SerializedName use in the project. I still need to check that KotlinGsonAdapterFactory reads Gson's annotation, and what happens to its alternate and required options. A test should parse a complete CallCenter JSON with "formatted_phone" and type "national" and check every field. It must be a complete object, because equals, hashCode and toString throw on a partly filled instance.